On the service category screen, pull-to-refresh leaves the old item list in place while page 0 is requested again, so items can pile up or show stale data. Paging state is not reset either. Separately, if the category list comes back empty on first load, the screen crashes because it tries to auto-select a first category that is not there.

Right now the refresh listener calls `recyclerView.setRequestPage(0)` and then asks `itemPresenter.getItemListByParent` for 10 items at offset 0 for the current `sid`. It never resets the recycler's current page counter, and it never empties `serviceItemsAdapter`. So the page-0 results probably get appended to whatever is already shown, and load-more can continue from a stale page. I'll also call `setCurrrentPage(0)` (that is the name as it stands, odd spelling included) and `clearDataSet()` on the adapter before the request. Clearing first means the list sits empty briefly while the reload runs, which I accept.

In the data callback for "List<Category>", when `isFirstInitGV` is true the code does `get(0)` on the list without checking its size. An empty result throws there. I'll add a non-empty check to that same condition. Then, on an empty result, `isFirstInitGV` stays true, and the first non-empty result later still auto-selects and loads items. A test should cover both cases: a refresh shows only the fresh page-0 items, and an empty category list on first load does not crash.